The HLS playback and segment-storage code is very hard to follow because many method names say the opposite of what the methods do. The storage callback that opens a segment file is called closeSegment, and the one that closes it is openSegment. Size and last-modified lookups have each other's names. A playlist-duration getter is called getDownloadBytes, and the player's pause path calls a method named startAudio. I want every name across the storage interface, the playlist controller, the video view and the capture activity to describe what it does. Playback behaviour must stay exactly as it is today.

Today the SegmentWriter contract and its implementers use names that are swapped or meaningless. closeSegment asserts that no output file is open and then opens one. openSegment checks that the index and URI match the open segment and then finishes it. markSegment reads key info and decrypts the segment in place. flushAll, clearAll, setResetPending, setPaused and setBufferSize are really notifications: the playlist is ready, a seek completed, the last segment was downloaded, the last segment was demuxed, and a playlist error occurred. PlaylistController has the same problem. getDownloadBytes returns fetcher.getPlaylistDurationMs(), getTimeOffset returns the segment duration, getStats returns KeyInfo, and getSuccessCount and getFailureCount return the pusher's queue size and total duration. HLSVideoView then builds on these. getDuration falls back to getDownloadBytes, and getBufferedDuration is actually a segment duration.

Nothing computes a wrong value. The cost is that every reader has to translate each name, and comments like "see flushAll" point at the wrong idea. So I will rename each method to match its body and leave the bodies as they are. That is better than moving code around to fit the old names: the callers, for example PlaylistController calling the storage hooks after a segment is fetched, already use the right call at the right time. Only the labels are wrong.

The player calls are the delicate part. pause() calls player.startAudio(), resume() calls pauseAudio(), the seek path calls pauseAudio(), the MediaSync setup calls pauseAudio() under a comment saying it "starts paused", and the audio-jump handler calls player.pause() right before clearQueues(). My reading is that the MediaSync methods themselves are misnamed, so startAudio probably pauses and pauseAudio probably resumes. I still need to check that class before renaming. If that holds, MediaSync gets pauseAudio, resumeAudio and clearQueues in its own file, and the call sites here switch to the new names while calling the same code. The setup comment should then say the player starts playing.

The biggest risk is the swapped pairs. openSegment and closeSegment trade names, and the old sizeOf becomes lastModified while lastModified2 becomes sizeOf. Their signatures are almost identical, so a half-finished rename would still compile but quietly call the opposite implementation. The interface, HLSVideoView, the capture activity, SegmentDownloader, SegmentPusher and any other implementer must all change together. One small difference helps: the IOException clause moves with the method, so a caller that was catching IOException from the old sizeOf will stand out. I also need to update deleteSegment's internal call for restart and the interface Javadoc about call order. The Javadoc's "openInput and sizeOf" wording may now refer to a different method, and I have to check that SegmentPusher really wants the method that ends up named sizeOf. The comments in the capture activity and PlaylistController that mention the old names need updating too.

The public getters on HLSVideoView (getBufferedDuration becomes getSegmentDurationMs, and getPlaybackTimestamp becomes getBufferedAudio) change outside-facing API. I need to search for external callers and update them in the same change. The KeyInfo path in decryptSegment has to keep calling the same fetcher getter under its new name getKeyInfo.

For tests, I want a check that pause() leaves the player's audio paused and resume() restarts it, on a real or fake MediaSync. That proves the rename kept behaviour. getDuration without a downloader should return the playlist duration in milliseconds. A fake SegmentWriter should record that the downloader calls startSegment, then writeData, then endSegment, and that decryptSegment runs on a segment that has key info. A controller test should confirm that onLastSegmentDownloaded, onSeekCompleted and onPlaylistReady fire under the same conditions that used to trigger setResetPending, clearAll and flushAll.